In the limit/stop price panel for orders priced through a reference instrument, the limit price spinner shows and accepts too few decimal places for instruments quoted with an extra pricing digit. Traders can't enter or see the full precision. The limit field should honour that extra digit.

Right now `limitSpinner` in `LimitStopPriceSetPanel_4refInst` is a `ValueRangeSpinner` whose decimal count is just `instru.getDigits()`. Its step is `this.util.getPointSize()`. For an instrument that also carries an extra digit (`instru.getExtraDigit()`), the spinner probably rounds or formats the value to too few decimals. That would truncate both the reference-converted price from `InstrumentRelationUtil.getRefInstrumentPrice` and anything the user types. The fix is to pass `instru.getDigits() + instru.getExtraDigit()` as the precision argument. I'm leaving the existence check alone: it still compares against `Math.pow(0.5, instru.getDigits()+1)`, and that only decides whether a stored limit price counts as set.

The stop spinner and the non-reference version of this panel probably build their spinners the same way. They still need a look so all price fields show the same precision. I also need to confirm that `getPointSize()` already reflects the extra digit, or the step and the display won't match. A test should use an instrument with a non-zero extra digit and check that an existing limit price is shown with full precision and not rounded. With an extra digit of zero, the display should be unchanged.